HSMCameraPreview sets up its window and checks the camera permission using bare magic numbers and string literals: feature 1, flags 1024 and 128, "android.permission.CAMERA", and a grant compared against 0. A reader cannot tell what these mean without looking each one up, and a typo in the permission string would fail quietly. The wanted outcome is a screen that reads plainly and behaves exactly as it does today: no title, full screen, screen kept on, the same camera request, and the same handling of grants and denials.

In onCreate the preview activity calls requestWindowFeature(1), then setFlags(1024, 1024) and addFlags(128). It then checks the camera permission through PermissionChecker with the raw string "android.permission.CAMERA". A result other than 0 leads to a request with code 0. In onRequestPermissionsResult the grant is detected by grantResults[0] == 0. The comments already say what each call is for: no title, full screen, keep screen on. So nothing is broken. The numbers just hide the intent and have to be looked up.

I intend to use the platform constants that carry these exact values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Manifest.permission.CAMERA, and PackageManager.PERMISSION_GRANTED. Those need imports for Manifest, PackageManager, Window and WindowManager. I prefer the platform constants to local named constants because they are the standard names, and they show that the value is Android's and not something app-specific. The request code 0 stays a literal. It is a private contract between the request and onRequestPermissionsResult, it has no platform meaning, and the comment already covers it. The empty-array guard, grantResults.length > 0, stays exactly as it is, so an interrupted request still counts as a denial.

The same cleanup is happening in the sibling permission activity, which compares against PERMISSION_GRANTED, and in the tone and intent-flag code elsewhere. This file should match them. Every constant compiles to the value it replaces, so a test should only confirm the behaviour is unchanged. When the permission is missing, a camera request goes out with code 0. A granted result loads the hsm_preview layout. An empty or denied result takes the back path.